The push inbox and alert screens misbehave in a few edge cases. If a row is tapped while a filter change is still reloading the inbox, the tap can open a different entry from the row on screen. When the same push message arrives twice and one copy is removed, the remaining row loses its state. An alert screen opened with an extra it cannot read may show an earlier alert. A push that arrives on the same live service after a voice request is not recorded as a push authentication. Each case should behave correctly and be covered by tests.

The inbox reload in TransactionInboxActivity runs an AsyncTask whose doInBackground does the whole job. It decides whether to refetch, either because the cache is empty, because `process` is set, or because `pushDao.totaltransactionInfo(selectedType)` differs from the cached size. It then assigns `alltransactionInfo` and builds a new `InboxAdapter` there, off the UI thread. The ListView reads that list and adapter on the UI thread, so a tap that lands after the background step and before the UI step can resolve position 0 against data the screen has not drawn yet. I plan to keep the fetch in doInBackground, store its result in a `loaded` field on the task, and publish it in onPostExecute. That way the shared list, the adapter and the checkbox carry-over all change together on the UI thread. I could lock around the shared fields instead, but the adapter is also read by the framework, not only by my code, so locking would not cover those reads. Moving the publication step is the simpler fix.

To pin that timing down, the test needs to stop between the two steps. I plan to swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I open the filter with the first ImageButton and choose position 2 in the dialog, which should be the alerts filter. I run the background work with `runAll`, and then tap row 0 while the UI step is still queued. The screen still shows the unfiltered list, so the tap should start `PushTransactionActivity`. I clear earlier started activities first so the assertion reads only this tap.

In `InboxAdapter.remove`, the checkbox key is built from transactionID, registrationDate and organizationName. The method currently drops that key even when another item still produces it, and a message delivered twice produces two such items. I want the key to stay while any remaining item in `items` still maps to it. Scanning the remaining items after `super.remove` is cheap for inbox-sized lists. It also avoids keeping a separate reference count that could drift out of step with the list. The test receives the same message twice, removes item 0 through the adapter, and expects the rows to read "[Payment Answer not sent]".

For the alert screen, an empty "jsonobject" extra should make `PushAlertActivity` finish without touching any earlier alert. The test checks that the screen is finishing and that the earlier alert's answers are still only "[ARRIVED 955]", so nothing marks it as read or shown. I still need to look at how the activity parses that extra and what it falls back to today when parsing fails.

For the service case, the test builds one `GCMBroadcast` instance, delivers a voice authentication request, and then a push transaction. It then expects `getLastReceivedTransaction(PUSH_AUTHENTICATION)` to have the subject "Payment". That suggests the service keeps per-instance state from the voice request that leaks into the next message. I still need to read the receive path to confirm where that state lives and reset it per message.

The test file needs imports for `PausedExecutorService`, `ShadowPausedAsyncTask` and `InboxAdapter`. The executor override should not leak into other tests. I will check whether Robolectric resets it between tests, and reset it myself if it does not.